The rebate model dialog's view binding looks up every child view through `R.ViewIds2`. This is not the `id` class that Android's resource compiler generates. Several other dialog and activity bindings have the same problem. As a result, the binding does not line up with the project's normal resource IDs and probably won't build against the generated `R`. I want this binding, and its siblings, to refer to their views through the standard resource IDs. They should then compile and bind the rebate dialog layout as before: the same views, the same required set, and the same error when one is missing.

`RebateModelDialogBinding.bind` walks a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` naming the first absent view. The walk covers `bottom` as a `Space`, the four `iv_*` images and two plain `View` lines, the four `ll_*` layouts, and then a run of `TextView`s from `tv_cancel` through `tv_vip_money_value`. Every one of those ID constants is read from `R.ViewIds2`. It is unclear what that nested name is meant to be. The Android resource compiler emits view IDs under `R.id`, and every layout in the project declares them that way. A reference into `ViewIds2` therefore probably does not resolve, or at best depends on some non-standard alias that I don't want the binding to rely on.

The fix is to point each lookup at `R.id.<name>`, keeping the names exactly as the layout spells them: `iv_expand_offline_user_money`, `tv_expand_offline_user_money_value`, `tv_open_talent1` through `3`, and the rest. The `com.ixvador.R` import the class already uses should cover `R.id`, so no new import should be needed here.

One binding suggests another route. `CloudShareSetcodeDialogBinding` imports `com.ixvador.R.ViewIds2` and uses the bare `ViewIds2.bottom` form, so one could keep `ViewIds2` alive as a forwarding holder of constants. I'd rather not. It adds a second place to keep in sync with every layout, and it hides from readers that these are ordinary resource IDs. So I'll switch to `R.id` everywhere and drop that import.

The other bindings in this sweep need the same treatment: `CloudCreateFolderDialogBinding`, `InDateSelectDialogBinding`, `CloudRenameDialogBinding`, `ZipPasswordDialogBinding`, `CloudShareSetcodeDialogBinding` and `ScanTransferActivityBinding`, plus whatever else still mentions `ViewIds2`. A project-wide search should confirm nothing is left. Some of these also import widget and binding types from `library_common` and `library_base` packages, which are being repointed to `com.ixvador.widget.ClearEditText` and `com.ixvador.databinding.IncludeTitleBinding`. Those targets need a look to confirm they exist at those paths.

Behaviour must not drift while I do this. The lookup order stays exactly as it is, because the error reports only the first missing view. The declared local types stay as well: `bottom` as `Space`, `line2` and `line3` as plain `View`, and the rest as `ImageView`, `LinearLayout` or `TextView`. The existing comments depend on those types. A non-`Space` view under `bottom` throws `ClassCastException` rather than the missing-view error, and the lines accept any view class. `tv_cancel` and `tv_confirm` both stay required. I'm only changing the expression that yields each integer, not the control flow, so the rest of `bind` after the block should be untouched.

A test should inflate the rebate dialog layout and check that `bind` succeeds and exposes non-null fields for every view. It should then remove a single view, for example `tv_confirm`, and assert that binding fails naming that view. Another case removes two views, such as `tv_cancel` and `tv_vip_info`, and checks that the earlier one in lookup order is the one reported. Finally, a case that puts a non-`Space` view under `bottom` should still get a `ClassCastException`. Beyond that, a clean compile of all the touched bindings is itself the main check that every `R.id` name matches a declared layout ID.